The manual workout input view no longer fits with the rest of the manual workout screen. It still emits the old form input type on save, but the presenter-facing wrapper now expects a different input type. It also reads its fields, labels and save button through binding names that the layout no longer provides. The weight control now exposes its value differently as well. The view should compile again and emit the expected input type on each save click. Each field, section label and warning must stay tied to the right widget, so the form keeps collecting and flagging the correct data.

Today `InputManualWorkoutView` builds a `ManualWorkoutForm.Input` whenever the save button is clicked. It reads the date and time selectors, parses four numeric text fields with `toIntOrNull`, and reads the notes, weight and intensity. It exposes this as `saveClicks`. It also shows or hides three optional sections, label and control together, and reveals four warning labels with a delayed transition. Every one of these touches the layout binding by name: `dateSelector`, `durationInput`, `saveButton`, `intensitySectionTV`, `dateWarningTV` and so on. It reads the weight through `getSelectedWeight()`.

The new `ManualWorkoutView` wrapper returns `input.saveClicks` directly from `entries()` as an `Observable<BookingInput>`. So the view itself has to produce `BookingInput`, not the old type. I could map between the two types inside the wrapper, but that adds a conversion layer for no gain. The wrapper plainly expects the view to speak the new type, so I change the return type of `buildSaveResult` and `saveClicks` and construct `BookingInput` with the same positional arguments. I still need to check that `BookingInput`'s parameter order really is date, time, duration, distance, calories, extra, notes, weight, intensity. If it isn't, values would silently land in the wrong slots.

The layout ids are now generic: `selectDateView`, `selectTimeView`, `firstInput` through `fourthInput`, `firstLabel` through `seventhLabel`, and `button`. Renaming them back to meaningful names would be nicer to read, but other code probably binds to them already, so I adapt this view instead. The real risk is the mapping, because the names no longer say what they are. In my reading of the layout, distance is `firstInput`, duration `secondInput`, calories `thirdInput` and the extra value `fourthInput`. The old code read calories from a field called `workoutNameInput`, which was already odd. For the warnings, date maps to `firstLabel`, distance to `secondLabel`, duration to `thirdLabel` and time to `sixthLabel`. The section labels are `fourthLabel` for intensity, `fifthLabel` for notes and `seventhLabel` for weight. `noteEditText`, `setWeightView` and `setIntensityView` keep their names.

On the weight control, `getSelectedWeight()` gives way to the `editedWeight` property, which is probably what the weight view offers now. I should confirm it has the same meaning and nullability, and that `defaultWeight` forwarding still seeds that value.

The parsing behaviour stays as it is. Null text yields null, and empty or non-numeric text also yields null through `toIntOrNull`. Each access to `saveClicks` still creates a new stream that reads all fields at click time. The visibility helpers still toggle label and control together using GONE, so the layout space is freed. Nothing else here should change. Any other caller of `saveClicks` or of `ManualWorkoutForm.Input` still needs checking.

A test should fill each numeric field with a distinct number and click save. It should then assert that every value appears in the right `BookingInput` slot, and in particular that distance and duration are not swapped. It should also check that unparsable or empty text gives null. Each `show…Warning` call should make exactly the intended label visible. Each section toggle should hide its label and control together and restore both.